The VIP detail screen sets up its system bars through a cryptically named helper (f_2.p(...).f()) that reads as noise, unlike the other screens moving to the readable ImmersionBar API. It should use that API with the same bar behaviour, and its view model and WeChat helper should be reachable from outside the activity.

Right now onCreate in VipDetailActivity calls f_2.p(this).f() right after setContentView. The names f_2, p and f say nothing about what they do. Judging by how the other activities are being converted, p(this) corresponds to ImmersionBar.with(this) and f() to init(), so I am rewriting it as ImmersionBar.with(this).init() and replacing the import. MainActivity, SaveDataActivity and SoftActivity also set dark font and dark navigation icons, and SaveDataActivity and SoftActivity also set a status bar view. This screen never did, so I add none of those options and the bar behaviour stays the same. A check that the screen still opens with the immersive bar and that image_vip_close still finishes it is enough.

I am also making viewModel and weiXinUtil non-private. Collaborators such as VipPayHandler or VipLoginHandler probably need to read the view model or the WeChat helper through the activity, the same way SaveDataActivity exposes its viewModel. The class already carries @Suppress("MemberVisibilityCanBePrivate"), so the wider visibility won't raise warnings. I still need to check which callers rely on these two fields.